Code that looks up views through the IdRes constants class cannot reach several IDs that now exist in the layouts. These cover the shop and VIP containers and their red dots, the bottom helper button, the account number text, and the activity and shop entry IDs. Those IDs need to be usable through IdRes the same way the existing entries are.

IdRes is a final class of public static final int fields. Each field simply mirrors an R.id value under the same name, for example clTextContainer, vBg and rdvRedDot. Callers that go through IdRes can only reach IDs that have a field here. The new layout IDs have no fields yet, so code referring to them through IdRes will not compile. The fix is to add one field per missing ID: the shop container, the helper button, the two red-dot views, the account number text, the VIP container, and the activity and shop IDs. Each follows the same pattern of assigning straight from R.id.

I keep each name identical to its R.id name, mixed snake_case and camelCase as it is. I don't normalize them, because other code probably refers to them by the resource name. Every referenced id has to actually exist in some layout or ids resource, or the build fails, so that needs a check. There is no logic here to test. A successful compile of the callers that use these constants is the real check.

Separately, the QR-code helper's catch is being widened from ClothException to Exception. That change is independent of these constants.